The in-app purchase screen's social-proof section shows star rows for the user count and for a rating taken from remote config, and that rating can be fractional, such as 4.5. The star rating view cannot take such a value. It needs to accept one and show it as whole stars.

StarRatingView is a horizontal LinearLayout holding STAR_COUNT image views. It calls renderStars when it is built, and it fills stars up to an integer rating. The purchase activity now calls starViewUser.setStars(5f) and starViewRating.setStars(rating). The rating comes from remoteConfigRepository.iapConfig.rating, which is probably a Float. The view has no method that accepts a float, so those calls need one.

I'm adding a small setStars(Float) that rounds with roundToInt and assigns the result to the existing rating property. The setter of rating probably already re-renders and clamps the value, but I need to check that. Rounding rather than truncating gives the closest whole star count, so 4.5 shows five stars and 4.4 shows four. Values at or below zero, or above the star count, depend on how rating handles its bounds. A test should pin 4.5 to five filled stars, 4.4 to four, and 5f to five.